Launching the game hangs while it reports the login and checks for a newer version, because both go over the network before the screen comes up. A slow or unreachable server freezes start-up. The same kind of stall affects sharing posts. The launch should return at once, with the network work done in the background and any upgrade offer appearing when it arrives. Along the way, several edge cases need to hold: a download with no length, an unreadable upgrade answer, a short push message, and leaving the feedback form while it is sending.

At the moment, `BaseProjectActivity.onCreate` calls `isFirstInOneDay()` and then `connectionService()` on the main thread. The tests in this class depend on that. Right after `setup()`, they read `ShadowAlertDialog.getLatestAlertDialog()` and expect the upgrade offer to be there already, or expect it to be null when nothing should be offered. Once I move the login report and the version check into a worker thread, both kinds of assertion go wrong. The offer may not exist yet, and a null result proves nothing, because the check may simply not have finished.

For the positive case, I add a small `offer()` helper. It runs `waitFor` until a latest alert dialog exists and then returns it. For the negative cases, I need something that marks the background work as finished. On a first launch of the day, I wait until `GameServer.requests` contains the `ver_cmp.php` path; `launchAndCheckTheVersion` wraps that. A later launch that same day never reaches the version check, so I wait instead for the "0" that the login report logs under the "aaaaaaaaa" tag. I then idle the main looper once more, so anything posted from the worker has run before I assert there is no dialog. I also make `waitFor` public, because the share tests now need it too. Posting in `shareview` and the Renren screen moves off the UI thread, so their toasts land later.

To pin down the actual goal, I add `launchDoesNotWaitForTheServer`. It stops `GameServer` and binds a plain `ServerSocket` on 127.0.0.1 port 80 that accepts the connection and says nothing. It asserts that `setup()` comes back in under 4 seconds. Only after that does it answer the login request with a one-byte "0" body and read the request to the end, so the worker thread finishes cleanly. A `finally` restarts `GameServer`. Using a silent socket rather than simply having no server matters here, because a refused connection fails fast and would hide a blocking call.

Some edge cases get their own checks. The download day now has a third step: with `GameServer.chunked` set, the APK arrives with no length. The game should show "网络原因，下载失败！" and finish, rather than hang or misreport progress. How the downloader handles a missing length still needs a look. The up-to-date test now also covers an empty upgrade message with a newer version. That launch should offer nothing. When a real offer does appear, `ShadowDialog.getShownDialogs()` should hold exactly one dialog, which guards against the threaded path showing it twice.

On the push side, "开新关*0" is short. In `CheckUpdate`, the old `resultStrings[0].substring(2, 7)` would throw on a message that short, so I switch to `startsWith("paddr", 2)`. The test asserts the notification's `EXTRA_TEXT` as well as its intent. Since the date check and the update check run on separate threads, each gets its own local `DefaultHttpClient` instead of sharing a field, so neither can close the other's connection.

For feedback, `feedback` now returns the `ActivityController`, so the offline test can pause the form while it is sending. It then asserts that the latest dialog is no longer showing, and still waits for the "网络异常，请重试！" toast. The form itself probably needs to dismiss that dialog when it is paused. Callers that only want the activity use `.get()`.